The response wrapper in com.obtevik.api is being renamed. Request classes in the account package, such as the campaign-info and user-profile requests, still refer to it by its old name. They have to move to the new name so the package keeps compiling and every request hands callers the same wrapper type.

Right now the campaign-info request's onResponse builds an APIResponse around response.body(). It copies the body's message into it when the body is not null, then passes it on. The wrapper is now called Response2 across the API layer. The new GCM registration service, the unsubscribe PackRequest and SubscriptionHelper already use Response2 through ResponseCallback. So this file no longer matches what the callback interface probably expects, and it may not compile. I'm doing a straight rename of the import and the local variable's type and constructor. Keeping an alias or adapter class would leave two names for one wrapper.

The rest of the logic stays as it is: the null check on body and the message copy. UserProfileRequest needs the same edit. Other callers of the old name probably do too and still need a look. Checking that the project builds is the main test. A further test should confirm the message still comes through when the body is present and that a null body causes no crash.